On the live tracking map, races that finish loading before the map is ready never get markers. Their markers should always appear, whatever finishes first. The race ticker that now shows over the map depends on this: a tap on a race's marker is meant to reopen it.

Today kind 3 of TrackingMapCoroutine only calls setUpMap. Race markers come from the races observer, TrackingMapAction kind 2. When races arrive before the map exists, that observer probably finds no map and drops the list. Nothing runs it again, so those races stay without markers. That breaks the new path where a marker tap goes to mapController.onMarkerClick and then to openRaceTicker.

I could keep a pending list in the fragment or re-register the observer. It is simpler to replay the current raceViewModel.races.value through the same action right after setUpMap. The live data already holds the latest list, and that observer code already builds the markers. I still need to check two things. First, that the action accepts a null value, since the races may not have loaded yet. Second, that it replaces markers rather than appending them, so a later observer call cannot duplicate them. The test should load a race with a course before the map is ready, show its ticker, close it, and check that a tap on its marker reopens it.